The cutout and fullscreen helpers are hard to read because their parameters and locals have meaningless names like `z`, `str`, `c` and `i`. A caller of `checkCutoutSupport`, `hasVendorCutout` or `enterFullScreen` cannot tell what the boolean does without reading the vendor code underneath. The same unclear names appear in the vendor cutout helpers. I want every parameter and local in both classes to have a name that says what it means, and the comments updated to match. Behaviour must not change, because these helpers drive window flags on real devices.

Today `checkCutoutSupport` and `hasVendorCutout` take a boolean called `z` and pass it straight to `VendorCutoutUtils.hasHuaweiCutout` and `hasXiaomiCutout`. The Huawei helper's own comment says that with `z` false it only reports the notch and leaves the window alone. With `z` true it calls `enableHuaweiCutout` on the window. So the flag means "also apply the cutout setting to the window", and I will call it `applyToWindow` at every level so the meaning carries from the public entry points down to the vendor code.

`enterFullScreen`, `enterFullScreenWindow` and `setCutoutSystemUiVisibility` also take a `z`. Its only effect is in `setCutoutSystemUiVisibility`, where it ORs in 512 and 2 on top of the existing bits, 1280, 4 and 4096. In Android's system UI flags those two values are the layout-hide-navigation and hide-navigation bits, so `hideNavigation` is the honest name. The comment that says "when z is true, two more bits are also set" has to be reworded to the new name, or it will point at nothing.

The smaller renames follow the same idea. The `char c` that starts at 65535 and is set to 0 through 4 after the hashCode/equals check is really a vendor index, so it becomes `vendorIndex`. The `int i` holding `Build.VERSION.SDK_INT` in the enter and exit fullscreen methods becomes `sdkInt`. The local called `findViewById`, which holds the view with id `android.R.id.content`, becomes `contentView`. The `str` parameters of `debugLog`, `logCutoutInfo` and `logMessage` become `message`. In the vendor class, `loadClass`, `cls`, `newInstance` and the local named `enableHuaweiCutout`, which shadows the method it stores, get names that describe what they hold.

The code itself suggests larger clean-ups. The hashCode/equals dispatch is written out twice and could become a plain string switch or one shared helper. The magic numbers 1024, 4096, 1280 and 65536 could become named constants. I am leaving both alone on purpose. The goal is readability with zero behavioural risk. Merging the two dispatches would change the shape of code that decides window flags per vendor, and that deserves its own review. Keeping this to renames means every branch, bound and bit stays exactly as it is.

The edge cases that must keep working after the renames:
- The 65535 sentinel still falls through to the default case for unlisted manufacturers, and for a string whose hash matches but which fails `equals`.
- `checkCutoutSupport` still does nothing when the callback is null, and still reports false below API 26.
- `hasVendorCutout` still returns false for a null context or window.
- The API 28 checks still gate `setLayoutInDisplayCutoutMode`.

I also need to keep the parameter names consistent between the public helpers and `VendorCutoutUtils`, which is why both classes change together. Callers probably pass positional booleans, so no call sites need to change. That is still worth a search, though.

A test should pin behaviour rather than names. With `hideNavigation` true, `setCutoutSystemUiVisibility` should produce the existing bits ORed with 512, 1280, 2, 4 and 4096. With it false, the 512 and 2 bits should be absent. `checkCutoutSupport` should invoke its callback exactly once with false below API 26. `hasVendorCutout` should return false for a null window. If any of these results differ after the renames, something other than a name has changed.